When a user asks to delete a dua from the My Dua list and the device rotates while the "delete" confirmation is up, nothing currently defines what happens. The question could vanish, or tapping Yes on the restored dialog could crash, leave a dead dialog on screen, or delete the wrong thing. The wanted behaviour is that the question comes back after rotation with its title, and Yes closes it cleanly while the dua stays stored. This needs a regression test so the behaviour cannot silently change.

The list screen lets a user open a row's menu, pick the delete entry, and answer a confirmation shown as a dialog fragment tagged "AlertDialogFragment". The fragment manager probably re-creates that fragment after a configuration change. The action tied to Yes is likely held in memory by the activity instance that showed it, so after recreation the restored dialog may have no action behind its button. Nothing checks this path. A null callback could throw, the dialog could stay open, or a later change could wire Yes to a stale row. I want to fix the current outcome: the question survives, and Yes only dismisses it. Re-running a delete whose target was decided by an old activity instance is worse than asking the user to tap delete again.

I am adding only a test, with no production change, so the test has to describe how the code behaves today. After launching the activity I seed a row directly into the MyDua table of the app database and recreate the activity so the list loads it. I wait until the text appears, click that row's menuButton, and pick the delete entry. Then I recreate the activity while the question is showing and idle the looper.

The assertions are these. The fragment is found by its tag. Its decor view contains the delete_dua_alert_title text. Clicking yesBtn removes the fragment. The stored duas still equal just "Rabbana la tuzigh", which proves nothing was deleted. Waiting with runUntil matters because the list loads asynchronously.